The text normalising code in TextUtil still calls the old CharClass and CharFilter helpers for whitespace trimming and character filtering. Those helpers are being folded into the resource index types elsewhere in the project. TextUtil has to follow along so it keeps compiling and keeps the same trimming and filtering behaviour.

Right now TextUtil trims leading characters by advancing start while CharClass.isWhitespace holds. It trims trailing ones by pulling end back the same way. Then it walks the remaining range and drops any character that CharFilter.isAllowed rejects instead of replacing it. Nearby code is already moving to the consolidated types: the registry lookups now go through LoadProgress.paramLoader.loadDefinition returning ResourceIndex2, and ResourceIndex3 shows up as a constructed type. So the separator check and the allowed-character check probably live on ResourceIndex3 and ResourceIndex2 now, as isSeparator and isAllowedChar.

I want a pure call-site swap. I'll keep each check's existing byte argument, the slot guard throws, and the loop shapes exactly as they are, so the trimming bounds and drop-not-replace behaviour stay the same. I still need to confirm that the new methods classify characters just as the old ones did. A test should pin down that surrounding whitespace is stripped from both ends, that an all-whitespace input comes out empty, and that disallowed characters are dropped.